The car form callbacks and the related event and payload classes do their null checks and equality comparisons through Yw.k.g and Yw.k.b. These names are unclear, and the same checks are written in different ways across the codebase. Some classes already use kotlin.jvm.internal.Intrinsics, and one still refers to an intrinsics.Intrinsics. We want all of them to use the standard Kotlin intrinsics, so that readers can see at once what each check does and the style is the same everywhere. Behaviour must not change.

In CarFormCallbacks the invoke switch checks its argument for null in three branches: the search string in stage 0, the Throwable in stage 1 and the CarFieldPayload in stage 2. Each check calls Yw.k.g with the label "it". Stage 2 also decides whether this is the garage flow by comparing the view model's screenRoute with "garage" and "garage/details" through Yw.k.b. From the way they are used, g looks like a parameter null check and b looks like a null-tolerant equality test. The names say neither, so I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which describe themselves.

The class still implements Xw.k, so I leave that interface alone. I write the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import, which is the style the sibling event classes take. The labels stay as they are, so any failure message should keep its parameter name. The garage test has to stay exact: only the two literal routes count, and a null screenRoute must still give false rather than throw. I believe areEqual gives that, but I still need to check that Yw.k.b handled null the same way.

The same swap applies to CarFieldPayload, which drops its Yw.k import, and to the event classes: OnCallClick, OnColorSelect, OnPriceChange, AdditionalCoverClickEvent, ClaimClickEvent, AcceptClickedEvent, SurveyWithAgreement and SaveBitmapEvent. AddonItem moves off intrinsics.Intrinsics. Tests should pin down three things. A null argument to each stage should still throw. isGarageFlow should be true only for the exact routes, including when screenRoute is null. Equality should behave the same on the changed event classes.